The code that scrolls to the first event after the events header calls the web clock RecyclerView through a single-letter method, `c`, whose meaning is unclear. It should use the standard, readable RecyclerView API, so readers can see which row is looked up and the lookup stays correct.

Right now `ScrollToEventRunnable` clears the first-event accessibility focus flag and computes `getEventsHeaderIndex() + 1`. It then asks the `web_clock_recycler_view` for a view holder through `c(...)`, and acts only when the result is non-null. The index comes from the model, so it is an adapter position. The readable call is therefore `findViewHolderForAdapterPosition`, not the layout-position variant. `GridHeightListener` uses the layout-position variant for its first-item lookup, and I don't want to copy that choice here. The null check stays as it is, because the holder is missing whenever that row is not laid out yet.

The same renaming applies elsewhere. The item decorations move to `ItemDecoration`, `getItemOffsets`, `State`, `getChildAdapterPosition` and `getItemViewType`, and any remaining short-named calls still need a look. A test should check that the holder found is the row just after the header, and that nothing happens when that row is not laid out.